In the channel profile dialog, an admin can remove the channel's logo but has no way to set a new one. Tapping the logo area does nothing. Admins need to pick an image from the device and have it uploaded as the channel's logo. It should be scaled down the same way profile avatars are. After a successful upload, the dialog should refresh and show the new logo. If the image can't be read, the admin should get a short message in Indonesian instead of a silent failure. Without this, admins can only clear a logo and never replace it.

Today the channel profile dialog wires `cpLogoDelete` to `authViewModel.deleteAdminChannelLogo(number)`, and the save and close buttons work, but `cpLogo` has no click handler. The only image-picking path in the activity is `avatarPicker`. It feeds `uploadAvatarFrom`, which relies on `avatarDataUri`. That helper decodes the picked image and scales it so the longer side is at most 512 px. It compresses to JPEG at quality 85 and returns a base64 data URI. The channel logo endpoint, reached through `RakomApi.uploadAdminChannelLogo`, takes raw JPEG bytes plus the channel number instead. So I can't reuse `avatarDataUri` as it stands.

I'll split the scaling into a `scaledJpeg(uri)` that returns the bytes. `avatarDataUri` then becomes a one-line wrapper that base64-encodes those bytes, so avatar behaviour stays identical. A second `registerForActivityResult(GetContent())` launcher, `channelLogoPicker`, handles logo picks. It has to be registered at construction time like the avatar one, so I can't create it per dialog. That means the result callback has no way to know which channel asked. I'll store the channel number in a field, `channelLogoNumber`, just before launching. Reusing `avatarPicker` with a mode flag would tangle two unrelated flows. A dedicated launcher is clearer.

`uploadChannelLogoFrom` decodes on `Dispatchers.IO` inside `lifecycleScope`. `scaledJpeg` uses `!!` on the stream and on the decoded bitmap, so I'll wrap it in `runCatching`. A null result shows a toast, "Gambar tidak bisa dibaca.". A success calls a new `authViewModel.uploadAdminChannelLogo(number, bytes)`. That is a `channelAction` with the message "Logo channel diperbarui." which reloads the admin channel afterwards, matching the delete action. One edge case: if the activity is recreated while the picker is open, `channelLogoNumber` resets to 0. I should consider whether that needs saving in instance state.

The admin test should tap `cpLogo` and then feed the pending activity-for-result a wide PNG, 900×300, through Robolectric's shadow. It should then wait until the stub store's channel 2 has a non-empty logo. Next it should read the stored image and assert its width is 512, which proves the longer-side cap was applied. Finally it should wait for `cpLogoPreview` to become visible, showing that the reload updates the open dialog. For that, `manageChannel2` needs to return the activity.